In requestToServer, the URL parameter is copied into a redundant local, strUrl, only so the worker thread can read it. Since the parameter is already final, the copy adds noise. The wanted outcome is that requestToServer behaves exactly as it does now, with that redundant copy gone.

requestToServer takes url as a final parameter, then assigns it to a final local strUrl. The anonymous Thread reads strUrl inside its retry loop. While ii is below istrHitURLTimes, it calls openHttpConnection(strUrl) whenever AlberenConstants.isNetworkAvailable says the network is up. The copy has no purpose. A final parameter can already be captured by the inner class, so the thread can read url directly. I will drop strUrl and pass url to openHttpConnection. Nothing else in the thread's logic changes. The resets of boolConnectionOpened and boolReadData stay as they are.

The same redundant locals exist in the other touched code: pname in NativeAd, name in APC's tokenizer loop, and s1 in APCRuntimeValidation. I will inline each of them the same way. There is no behaviour change to test beyond confirming that requestToServer still compiles and still requests the same URL. It is probably worth a quick check that url stays declared final, because the inner class needs that to capture it.